ServerClient's local variable and parameter names have become hard to read and sometimes misleading. There are names like friendId2, root1, status1, iInactive, resullt, baseUrl2 and makerReceiptnuber. In one place a variable called requestId actually holds the friend ID used to build a URL, and one parameter is called selKind. Please rename these to say what they hold and inline pointless single-use temporaries, so the friend-request, session and receipt flows are easier to follow and maintain. Behaviour must stay exactly the same: same URLs, same JSON keys, same values saved to preferences.

The class wraps the HTTP calls for friend requests, friend replies, contact sync, session creation and receipt lookup. Many local names in it are either meaningless or wrong. In the friend-reply method, the value read from pref.getFriendId() is stored in a variable named requestId and passed into deviceFriendUrl. A reader following the comment about the friends slot has to notice that the name lies. Later in the same method, the response fields go into root1, status1 and requestId1, and those suffixed names exist to avoid clashing with earlier locals such as root and the misnamed requestId. None of this is a bug, but it is exactly the kind of confusion that produces one later.

My approach is purely renaming. In the reply method, the URL component becomes friendId. That frees the name requestId for the "requestId" field of the response, so the response object becomes json, its status becomes receiptStatus, and the suffixed names go away. In the request method, friendId2 becomes friendId. In createSession, the parameter selKind becomes supportType, since it is written to the "support" key. Both questionnaire blocks rename iInactive to inactive. In fetchReceiptResult, baseUrl2 becomes firstReceiptUrl, makerReceiptnuber becomes requestId, and sourceId becomes friendId, matching the JSON keys they are read from. In the contact sync, the misspelled resullt becomes synced.

I also want to drop a few single-use temporaries. The name local holding "devices" can be inlined into getJSONArray. The tempString, token and tem locals in the two JSON-sending helpers only feed new StringEntity(root.toString(), charset), so I can pass that expression straight to setEntity. I am not introducing a helper or constant for the string literals. Each literal appears once at its use site, and extracting them would add indirection without making anything clearer.

The main risk is shadowing or collision. Before renaming in the reply method, I have to confirm that no other local named friendId or requestId already exists in that scope. The old requestId becoming friendId is what makes it safe to reuse requestId for the response field. In fetchReceiptResult, the new requestId and friendId live inside the block where the response is parsed. I should check that nothing in the enclosing scope uses those names, or the compiler will complain. createSession already declares a local requestId for the session ID, which I am leaving alone, and that does not conflict with supportType. Renaming a public method's parameter does not affect callers in Java, so I do not need to touch other files.

The order of arguments to String.format must stay identical. deviceFriendUrl still gets targetId then friendId. The receipt URL still gets deviceId then computeAuthHash(). setDeviceRequest still gets the redirect URL, the friend ID, myNumber and status, in that order, and setNote still gets the "requestId" value. The error-code handling around each call is unchanged.

There is no new behaviour to test, so the useful checks are regression ones. For the friend reply, the PUT URL should contain the stored requestor ID and friend ID in the same slots as before, and the returned status and requestId should be saved via setMyReceiptStatus and setFriendRequestId. The survey URL should still be stored only when inactive equals "0". fetchReceiptResult should populate the result the same way whether or not "receipts" is present. A compile alone catches most mistakes in a rename like this, but these assertions guard against arguments being swapped along the way.